The ItemSearchUiState search-result model exposes its data only through Java-style getter functions such as getBookName() and getId(). Kotlin code elsewhere, including the view models, now reads state as properties. This model should also offer idiomatic properties so its callers read naturally and stay consistent with the rest of the codebase.

ItemSearchUiState wraps a nullable book and a nullable publisher plus a SearchType. Its accessors are plain functions. getBookName, getWriter and getDescription force-unwrap book. getPublisherName and getCounter force-unwrap publisher. getId picks book's id when type is BOOK and publisher's id otherwise. I am turning each of these into a val with a custom getter rather than a stored property. A computed getter keeps the lazy `!!` behaviour, so reading bookName on a publisher result still throws only at the point of access, not at construction. getBookModel and getPublisherModel become nullable bookModel and publisherModel.

I leave isBook() as a function. It returns the type, not a Boolean, so renaming it would be misleading. Every caller of these getters, in fragments, adapters and data binding expressions, probably needs updating to the property names. That still needs a look across the project. A test should pin down that id follows type for both BOOK and non-BOOK results.